Several client tests each read the saved mod config on their own. MuteOnDeathTest has a private helper for this, and ModStartTest and ScreensTest each repeat the same one-line Gson parse of config/lokautils2.json inline. That is three copies of the config file's path and parsing logic across the test suite. If the file location or format changes, every copy has to be found and edited. I want one shared way for tests to read the config as the mod saved it, with every test using it. Test behaviour and assertions stay exactly the same.

Right now MuteOnDeathTest has a private static `config(Path)` that resolves "config/lokautils2.json" under the game directory, reads it with `Files.readString`, and parses it with `JsonParser` into a `JsonObject`. ModStartTest and ScreensTest do the identical parse inline. `ClientRun` is already the shared test helper that launches the client and returns its output. It also has a method that writes the config before the client starts, as a player edits it. Reading the config afterwards is the natural counterpart, so I'll put a package-private static `readConfig(Path)` there, declared `throws IOException`, rather than keeping per-class helpers or inventing a separate utility class.

`ClientRun` gains the Gson `JsonObject` and `JsonParser` imports. In MuteOnDeathTest I drop the private helper and its now-unused `JsonObject`, `JsonParser` and `Files` imports. I keep `Path`, which the `@TempDir` parameter still uses, and the `count` helper, which is unrelated. Every `config(gameDir)` call becomes `ClientRun.readConfig(gameDir)`. The call sites still re-read the file each time, as before. That matters because the file changes between runs in the enable/disable test, so caching one object would be wrong there.

In ModStartTest, `JsonParser` and `Files` go away, but `JsonObject` stays because the local variable is typed with it. In ScreensTest, only `JsonParser` goes. `Files` stays imported there, probably because something else in that class still uses it; I'll check before touching it. Other test classes may read the config the same way, so I should search for any other inline parses and switch them too. No new test is needed, since this is pure refactoring. The existing assertions on `enabled`, `minutes`, `muteUntilEpochMs` and `apiBaseUrl` must still pass unchanged, and that is the check that the helper reads the same file the same way.